When a screen or scope is cancelled, the repository calls (for example MemberExchangeRepository's user-info fetch) swallow the cancellation. They hand back a "500" error result instead of stopping. Cancellation should propagate so cancelled work ends quietly and no spurious error reaches callers.

In MemberExchangeRepository, the user-info fetch wraps NetworkHelper.makeRequest around apiService.getUserInfo in a try block whose catch takes every Exception and turns it into a ResultInfoBean with code "500". A coroutine cancellation shows up as a CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled mid-request, the catch treats it as a failure. The function returns an error bean as if the server had failed, and structured cancellation is broken. The same catch-everything pattern exists across the other repositories. I'm fixing them together: UserInfoRepository2, LoginRepository, TodoListRepository and the rest.

The smallest fix that keeps every existing error mapping is a catch for CancellationException placed just before the generic one. It rethrows, so all other failures still become the same "500" or " -1" results. Narrowing the generic catch to IO or HTTP exceptions would change which failures get mapped, which is riskier. A test should cancel the calling job during getUserInfo. It should check that CancellationException propagates rather than a "500" bean coming back, and that an ordinary thrown exception still yields "500".